The splash ad show listener still calls helpers through their old, awkward Kotlin-generated forms. It uses reportEvent$default with trailing nulls and a magic mask of 12, takes toJsonString from app.download2.UtilKt, and references the launch screen through LaunchKt. The rest of the splash and download code is moving to the plain ExtKt entry points. This class should match so it compiles and reads cleanly, while reporting exactly the same AD_show event.

Right now onAdShow builds a map with id, AdResult "1" and AdType, and serializes it with UtilKt.toJsonString from app.download2. It sends the result via ExtKt.reportEvent$default, passing two nulls, the mask 12 and a trailing null to get the default arguments. Then it sets the loader as shown and hides the logo through LaunchKt.getShowLogo(). The loader's failure paths and DownloadGame are being moved to ExtKt.reportEvent(name, json) and ExtKt.toJsonString. The launch screen holder is now referenced as LaunchKtKt, so this listener would otherwise be the odd one out, or would no longer resolve.

I'll swap in the direct ExtKt.reportEvent and ExtKt.toJsonString calls, drop the UtilKt import, and point the logo access at LaunchKtKt. I'm not touching the $default shim, because the other callers have already stopped using it. Order matters here. The event is reported first, then setShown(true), then the logo is hidden, and that sequence stays as it is. The event payload must stay byte-for-byte the same: the same keys, the "1" result, and "开屏". The mSlotId value stays stringified with String.valueOf, so null becomes "null". A test should capture the reported event name and JSON on show, and confirm that the loader ends up shown and showLogo becomes false.